The wizard controller base class has two button helpers whose names say the opposite of what they do. `setButtonsVisible` actually enables or disables the back, next and exit buttons. `setButtonsDisabled` actually shows wait cursors over them. Every controller that calls them reads wrong, which invites mistakes when someone writes a new wizard step. The helpers should have names that match their behaviour, and every caller should be updated to use them.

In WizardController, the method documented as "Enables the back, next and exit buttons" is named `setButtonsVisible`, and it forwards to `eventSource.setBackEnabled`/`setNextEnabled`. The one documented as "Shows wait cursors" is named `setButtonsDisabled`, and it forwards to `setBackWaitCursor`/`setNextWaitCursor`. So a call like `setButtonsDisabled(false, false, false)` in a ready state reads as "enable everything" but only clears wait cursors. Most callers follow the same pattern: enable some buttons, set busy, set wait cursors. In CheckingUdController's item handlers that is exit-only enabled, busy, and wait cursors on back and next. I'll rename the two methods to `setButtonsEnabled` and `setButtonsBusy`. That pairs naturally with the existing `setBusy` call.

I'm renaming rather than adding aliases or keeping deprecated wrappers. Keeping the old names would leave the misleading API in place, and these look like internal calls. The rename is purely mechanical: the argument order (back, next, exit) and all boolean values stay exactly as they are, so behaviour must not change. Every subclass has to move together: CheckingUdController, DoneController, ErrorController, the CannotConnect controllers, ExecutingAction*, UpdateAvailable/NotAvail, ShowComponent, and probably others. A compile is the main check that none were missed. A test should confirm that each method still drives the enabled state and the wait-cursor state respectively on the event source.